Log tags across the SDK are written as string literals at every call site: "ADAD_SDK" in the networking and fetch jobs, and "ADAD_SDK_BANNER" in the banner view. Because each literal is copied by hand, one typo quietly sends a message under a different tag. Changing a tag later also means hunting down every occurrence. The jsClient fetch job, the ad fetch jobs, the action sender and the banner view should all log under one shared definition of each tag. The emitted tag text and the messages should stay exactly as they are.

The jsClient fetch job calls AnLogger.debug with the literal "ADAD_SDK" on several paths in doJob. These are the start of the job, the early exit when the cached client is current and forceFetch is false, an invalid client that isn't cached, a JSONException while parsing, a null or empty body, and a failed HTTP status. The same literal is repeated in FetchAdJob, SendActionJob, FetchBannerAdJob, VideoFetchAdJob and VideoFetchRunner. The banner view repeats "ADAD_SDK_BANNER". The problem is plain duplication: no single place owns the tag.

I'll take the tags from the Constant class in ir.talriza.core, as ADAD_LOG_TAG and ADAD_BANNER_LOG_TAG. That is where shared SDK values probably belong. I could also give each class its own private static final TAG. That is the usual Android habit, but it would still scatter copies of the same string across files, which is the problem I'm trying to remove. One constant per tag lets filters stay stable and keeps any rename to a single edit.

This has to behave as a pure refactor. Each constant must hold exactly the string it replaces, or anyone filtering logcat by "ADAD_SDK" or "ADAD_SDK_BANNER" loses output. I won't touch the message text, including the existing typos like "calleed" and the missing space before the status code. The bundle keys and values ("m", "m_f_j_c", "m_e", "data"), the JobResult outcomes and the AdadException messages stay the same. I also won't switch levels: the banner "sdk disabled" line stays at info.

Files in other packages need an import of ir.talriza.core.Constant. The video and banner fetch jobs, the video runner, SendActionJob and FetchAdJob all need one. This job may already import it, or may need one added, which I'll check when I edit. I should search for any remaining "ADAD_SDK" literals elsewhere in the SDK so none are missed. A small unit test should assert the two constant values equal "ADAD_SDK" and "ADAD_SDK_BANNER", pinning the tag text. Beyond that, compiling and confirming that logcat output under the old filters is unchanged is enough.